In TrackSyncActivity, the method that closes the upload progress dialog is named refreshMenu, which suggests it refreshes a menu. It only dismisses the dialog, and that makes the sync-state handling hard to read. Give it a name that says what it does, and keep behaviour exactly the same.

Today refreshMenu checks that progressDialog is non-null and showing, then dismisses it. That check-and-dismiss is the part I can see; I'll read the rest of the body before renaming, but I see nothing there touching a menu. It is called from the syncState 5 branch, where the button reads "重新上传" and the state text "上传失败", and from the syncState 6 branch, where the button reads "关闭" and uploaded track days are reported. A reader of those branches would expect some menu update, which is misleading. I'm renaming it to dismissProgressDialog and leaving the body and call order alone.

I'm not adding a separate helper next to the old name, because a misleading name would then stay around. The method is public, so I'll search the project for any other callers of refreshMenu and update them too. Behaviour is unchanged: states 5 and 6 should still close a visible dialog and do nothing when it is null or already hidden.